The chunk coordinate pair type, currently `ChunkCoordIntPair` with fields `chunkXPos` and `chunkZPos`, is being renamed across the project. The class gets a shorter name and its fields become plain x and z. The chunk-watching code still uses the old class and field names, so it will not build once the rename lands elsewhere. It needs to move to the new names with no change in behaviour. Watchers must be added and removed the same way, lookup keys must be computed the same way, and block-change packets must carry the same coordinates.

WatchedChunk keeps its position in a final `chunkCoords` field of type `ChunkCoordIntPair`, created in the constructor from `i` and `j`. Almost every method reads `chunkXPos` and `chunkZPos` from it. `addWatcher` uses them in its debug message. `removeWatcher` uses them to fetch the chunk, to build the long lookup key and to call `dropChunk`. `periodicUpdate` uses them to fetch the chunk for the inhabited-time update. The dirty-block flush uses them to turn packed short entries back into world positions by adding chunk x or z times 16 to the local offsets.

The need is purely mechanical. The coordinate class is being renamed to a shorter name, and its fields are renamed to `x` and `z`. ChunkTracker is switching its import and its local variables in the same sweep. Its `chunkcoordintpair` locals read `getChunk(...).chunkCoords` and check them against a list, so this field's declared type has to match what those callers now expect. If WatchedChunk keeps the old import and field reads, the project will not compile.

I'll rename in place: the import, the field type, the constructor call, and every read of the two coordinate fields. An alternative the code itself suggests would be to keep local int copies of x and z in WatchedChunk and stop reading through `chunkCoords`. That would hide the field names, but it duplicates state, and ChunkTracker still needs the `chunkCoords` object for its list lookups and `loadedChunks`. A compatibility alias with the old field names would leave two spellings for the same thing, which defeats the point of the rename. A straight substitution keeps the file's shape and keeps this step easy to review.

The risky spots are the arithmetic expressions. The lookup key in `removeWatcher` depends on operator precedence. The existing comment explains that it comes out as (x + 2147483647) | ((z + 2147483647) << 32), because `+` and `<<` bind tighter than `|`. I must only swap the field names and leave the operators and grouping exactly as they are, or the key will stop matching what the map stores and chunks will never be removed from the lookup table. The same care applies to the decode expressions, where the shifts and masks (`>> 12 & 15`, `& 255`, `>> 8 & 15`) stay untouched. It also applies to the full-resend branch, where `i` and `j` are reused as the chunk's world origin.

Beyond this file and ChunkTracker, everything else that touches the coordinate class needs a look. That probably includes the declared element type of `player.loadedChunks` and whatever builds the list that ChunkTracker checks with `contains`. That check relies on the class's equality. I assume the renamed class keeps value equality on x and z, but I should confirm it rather than trust it. The key computation elsewhere in ChunkTracker also needs a look, to make sure it still matches the one here.

A test should pin down behaviour that must not move. Constructing a WatchedChunk for a given pair, including negative coordinates, should produce a `chunkCoords` with the same x and z. Removing the last watcher should compute the same long key as before for those coordinates and remove the entry from the map. A dirty-block flush with a single entry, and with several entries, should produce block positions equal to chunk origin plus the packed offsets. Beyond that, a clean build is itself the main check that no reference to the old names survives.